The Epoxy model classes such as QnAInputItem, BankItem, MyReviewItem2 and PaymentCompleteBottomButtonItem name their override parameters paramInt, paramObject, paramFloat1, paramQnaItemHolder and the like. These names say nothing about what the values mean. Someone reading handlePostBind, onVisibilityChanged or equals has to look up the interface to learn which float is the visible height percentage or which int is the adapter position. The parameters should have descriptive names that match their roles, applied the same way across all these model classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In QnAInputItem, the overrides of GeneratedModel and the Epoxy model base use placeholder names. handlePostBind and handlePreBind take paramQnaItemHolder and paramInt, and paramInt goes straight into validateStateHasNotChangedSinceAdded. equals takes paramObject. onVisibilityChanged takes paramFloat1, paramFloat2, paramInt1 and paramInt2 plus a holder, and onVisibilityStateChanged takes paramInt. unbind forwards paramQnaItemHolder to super.unbind. The logic is fine. The trouble is that every name only records a type and a counter, so the meaning of each argument is hidden.

I'm going to rename the parameters and leave everything else alone. The holder becomes holder. The int passed to validateStateHasNotChangedSinceAdded becomes position, since that is the adapter position. The equals argument becomes obj. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the existing order, and visibilityState for the state callback. I'd like that order to match Epoxy's documented signature, but it still needs a check against the library. Java overrides match on types, not parameter names, so these renames cannot change which method overrides what. Adding helpers or reorganising the methods is not worth it here, because the bodies are already trivial or empty.

I have to carry each rename through the method body without missing a use. In equals, obj appears in the identity check, the instanceof test, super.equals and the cast to QnAInputItem. The comparisons on selected and the other fields stay exactly as they are. The same pattern applies to BankItem, MyReviewItem2 and PaymentCompleteBottomButtonItem so the naming is uniform. PaymentCompleteBottomButtonItem types its holder as ViewBindingHolder<?> in the visibility and unbind overrides, and it only needs the name change. There are probably more model classes with the same placeholder style that should get the same treatment.

No new tests should be needed, since nothing observable changes. Compiling the project confirms every override still resolves and no stale name is left in a body. Any existing tests around equals and hashCode, and the bind validation messages, should still pass unchanged.